The bookshelf list screen still builds its per-book version rows with the separate `BookmarkKey` record type, while the rest of the codebase is moving to a single book entry type. The duplicate type should be retired so the bookshelf screens and store calls share one record model and stay consistent.

In the row-building loop of `BookshelfListActivity`, I create a fresh `BookmarkKey`, set its `key`, hand it to `bookStore.refresh`, and read `record.value` into the row. `BookmarkKey` is a second record class carrying largely the same fields as `BookEntry4`. Other files (`ConfigFetcher`, `SkinListActivity`, `ShelfTransferTask`, `BookshelfViewPagerActivity`) are switching to `BookEntry4` alongside this one, so `refresh` probably expects that type. Leaving this call site on `BookmarkKey` would then fail to compile, or it would keep two parallel models alive.

The fix is to construct a `BookEntry4` here, keeping the same `key` assignment and the same `value` read, and to drop the now-unused import. I am not adding a converter between the two types, because that would only preserve the duplication. I still need to confirm that `BookEntry4` really exposes `key` and `value` with the same meaning, and that `refresh` fills `value` the same way as before. A test should check that each row's value column matches what the store returns for that key.